Two problems in the Parrot video stream manager. The drone attitude reported with each frame has roll and yaw swapped, so downstream consumers see heading changes as bank and the reverse. Also, re-attaching to a stream can leave an earlier raw video sink open. Attitude should be reported correctly and only one sink should stay live.

When a stream becomes available, the manager builds a RawVideoSink config on the callback handler's looper and assigns the result of stream.openSink to rawVideoSink. Nothing closes a sink that is already held in that field. If this path runs again, for example after a reconnect or a stream change, the old sink is probably still delivering frames and is never released. Closing the existing rawVideoSink just before opening the new one is the smallest fix. The null-safe call keeps the first attach unchanged, and the close sits inside the same try block.

For attitude, the code extracts Euler angles with getEulerAnglesXYZ into euler and then maps euler.z to roll and euler.x to yaw. With XYZ extraction, x is rotation about the X axis and z is rotation about the Z axis. Roll should come from x and yaw from z, and pitch stays on y. The degree conversion remains as it is. A test should feed a quaternion that is pure rotation about Z and check that the reported yaw changes while roll stays near zero, then do the same for a rotation about X. A second test should attach twice and check that the first sink is closed.